The `State` class no longer compiles against the current `CoreSharedPref` interface and the DataStore library. It reads the access token as a property and imports `preferencesDataStore` from a package that does not provide it. The build needs to pass without changing how login state is decided.

Right now `isLogged()` reads `coreSharedPref.accessToken` as a property. The `CoreSharedPref` interface now declares `getAccessToken(): String?` as a plain function. Some other members, like `developersSettingsKeys` and `settingsKeys`, are still `val`s there. So the token needs an explicit call: `getAccessToken() != null`. The null check stays, so a missing token still means not logged in. The `preferencesDataStore` delegate import points at the `core` subpackage. The top-level `androidx.datastore.preferences` package is probably where it lives, while `edit`, `Preferences` and `stringPreferencesKey` stay in `core`.

I could add an `accessToken` property to the interface so callers don't change. That would put two names on one value, and other callers such as `OfflineInterceptor` already use `prefs.getAccessToken()`. Any remaining property-style uses elsewhere still need a look. A test should check that `isLogged()` is true when `getAccessToken()` returns a string and false when it returns null.